On the real-name verification screen, spaces still get into the input fields when they are pasted, or when they arrive inside a longer chunk of text. Only a lone typed space is blocked. The submit button can also be tapped again while a check is still in flight, and a failed request gives the user no feedback at all. Spaces should never get in, duplicate submissions should be impossible, and errors should be shown.

The current InputFilter compares the whole source to " " and returns "" only on an exact match. A paste such as "abc 123", or any insertion longer than one character, passes straight through. The filter also ignores start and end, although only source between start and end is the inserted text. I will take that subsequence and, if it holds any space, return it with the spaces stripped. Returning "" would throw away the whole paste, and stripping keeps the rest of what the user meant. When nothing needs changing, null still keeps the insertion untouched.

For resubmission, I disable Register in onClick before calling doCheckToPolice and turn it back on in both onSuccess and onError. onError is empty today, so I add a toast through CommonUtils.showToast with the message. One thing still needs a look: if doCheckToPolice returns early, or hits the JSONException catch before the post goes out, the button may stay disabled. VerifyDialog and VerifyDialogNoGuest carry the same filter and button flow, so they need the same fix. A test should paste text containing spaces and check that it lands with the spaces removed, and check that the button stays disabled until a callback fires.